The routes test suite has a test for the memory screen. It seeds two remembered facts, opens the Memory route, checks that the newest entry is listed first, then presses Clear and expects the empty-state message. This test no longer fits how the app is meant to be exercised, and it should be dropped so the suite only covers the routes we still want pinned down.

Right now memoryShowsTheRememberedFactsNewestFirstAndClearEmptiesIt does a lot of setup before it reaches any routing. It writes a tiny MiniLM model into the ModelManager directory and casts the memory extractor provider to MemoryPipeline. It blocks on two saveEntry calls, then launches MainActivity and clicks "Memory". It waits for the literal header "What your pet remembers about you (2)." and compares where the two facts sit. Last, it clicks "Clear" and asserts that the RagMemoryStore's indexed list is empty. So it depends on the embedding model stub, on the concrete pipeline class, on the exact UI copy and on the store's internals. That is far more than a routes test should be responsible for. Any change to memory storage or the wording breaks it even when navigation is fine.

I am removing the whole test method rather than loosening its assertions. A cut-down version would keep the model-writing and cast dependencies for little value. The neighbouring usageReminder test and the shared helpers (click, texts, waitFor, idle) stay. Once this test is gone, some imports such as BuildersKt, EmptyCoroutineContext, MemoryPipeline or TinyMiniLm may be unused. I still need to check that before deciding whether to remove them. If the memory screen's behaviour still needs coverage, it probably belongs in a dedicated test near the memory code.